The render screen reaches its view model through a getter call and a setter method, while other screens already use a plain `viewModel` property. The base activity and view model APIs are being aligned, so this screen no longer matches them. It should use the same property-style access as the rest of the app, so it builds against those APIs and reads consistently with its sibling screens.

Right now the render screen calls getViewModel() in three places: the direct-render click, the renderResult observer and the login check in initView. initViewModel sets the work id through setWorkId, and initView reads isNeedLogin as a property. Other activities already read `viewModel` directly. Several are also moving from BaseActivity or BaseVMActivity to their Hilt_ generated base, and LoginActivity is switching to calling isNeedLogin(). So the shared base and view model surface is changing underneath this file. I'll use the `viewModel` property everywhere and assign workId directly. isNeedLogin becomes a call, isNeedLogin(), matching LoginActivity. I'm not adding a local wrapper to keep getViewModel() alive, because that would keep the two access styles in parallel.

The behaviour should stay the same. A missing "key_work_id" extra still gives work id 0. Loading is still hidden before the result is handled. Exactly one of the login path or the ad-plus-direct pair is shown. I still need to check that RenderViewModel exposes a settable workId and an isNeedLogin() function. A test should pin down the default work id and the button visibility for each login state.